The daily recommendation screen still relies on the project's own EventBus and Subscribe classes and on AvatarImageView, while the codebase is moving to the greenrobot event bus and the renamed avatar view. The screen should compile and behave the same against the shared event library and current avatar component, so event subscriptions and user cards keep working.

Today DailyRecommendActivity imports EventBus and Subscribe from the unnamed package, and each UserCardView builds an AvatarImageView from the user's avatar, the activity's cardWidth and a 5.0f corner value that matches the caption strip. Other screens such as MultipItemSelectActivity, CheatDefeatAddActivity and UserPanelView are being switched to org.greenrobot.eventbus and its getDefault().register/unregister calls. If this activity keeps the local classes, it ends up on a different bus from the code that posts events, so its subscriber methods probably stop receiving anything.

I switch the two imports to the greenrobot package and keep the existing @Subscribe annotations. I also use AvatarView, with the same constructor arguments and layout params, in place of AvatarImageView. I still need to check whether this activity registers through any old a()/c() style calls elsewhere in the file. I also need to confirm that AvatarView takes the same constructor signature. A test should confirm that the recommendation result event reaches this activity after it registers, and that the cards still render at cardWidth with rounded corners.